The dashboard misbehaves around other screens and its own lifecycle. If a link comes in while a details screen was opened and closed in the meantime, returning to the dashboard does not open it. The home hero keeps scheduling its rotation after the dashboard is closed. Opening a franchise from my list and tapping watch-all labels the movies as "watched" when they are want-to-watch. The dashboard should follow only its own lifecycle, stop all timed work when it closes, open pending links on return, and label the section correctly. Tests should cover all three.

Today the view model lifecycle bridge registers application-wide activity callbacks. It calls onAttach on any activity's resume, onDetach on any activity's stop, and onDestroy on any activity's destroy, then unregisters itself. So when MainActivity is stopped and a MovieDetailsActivity is created and destroyed on top of it, the dashboard's view model gets onDestroy and drops its callbacks, even though MainActivity is still alive. After that, nothing attaches the view model when the dashboard resumes. I think that explains why a deep link registered in that window never opens: whatever consumes pending links on attach no longer runs. The fix is to pass the owning activity into the bridge and ignore callbacks from any other activity. A check inside each callback is simpler than rebuilding the registration per activity, and it keeps the unregister-once behaviour for the real owner.

The hero rotation is the other lifecycle leak. The home view model schedules rounds on the main looper, and after the activity is destroyed something still has to cancel them. Part of the fix is probably the same owner check, because another activity's resume would otherwise re-attach a destroyed dashboard. Whether the home view model also needs its own cancellation in onDestroy still needs a look. Either way, the test should pin down the outcome: once the controller is paused, stopped and destroyed and the main looper is idled for a minute, nextScheduledTaskTime is Duration.ZERO, so nothing is left queued. Before destroying, I wait until the hero is cached so the rounds have really started.

To drive these lifecycles the test needs the ActivityController, not only the activity. I'll split launchMain into a mainController helper that does the same prefs setup, touch mode and intent, and returns the set-up controller. launchMain then becomes a one-liner calling get() on it, so the existing tests stay as they are. For the link test, the controller is paused and stopped, a MovieDetailsActivity built from newMovieIntent for m1 and f1 is fully set up and destroyed, the link countdown://franchise/f1 is registered with the deep link service, and the controller is restarted and resumed. The assertion waits for a FranchiseFragment to be shown.

The label bug sits in FranchiseViewModel: the non-premiere branch of the watch-all header picks watchlist_tab_watched where it should pick watchlist_tab_wantToWatch. I'll extend the existing franchise test rather than add a new one. After the plain franchise check, navigateToFranchise("f1", true) opens it from my list. I wait for a new fragment instance with loaded items, call onWatchAllClicked, and wait until an AdvertisementItem appears, which tells me the rebuilt list is complete. Then the first item must equal a SectionHeader with the want-to-watch string. Comparing against the resolved string from app resources avoids hardcoding text.

The edge cases are about identity and waiting. The new fragment has to differ from the earlier one, or the wait would pass on stale items. The detail activity has to go all the way through destroy, since that is the callback that wrongly tore the view model down. In the link test, the link is registered only after the other screen is gone and before resume, which matches the user's path.

Alongside this, the ad holder in WTWAdapter loads on bind and again on detach. It should load on attach and clear on detach. A home screen failure should stop the refresh spinner. Persisting a home screen without heroes should replace the stored franchises as a whole. Those get their own tests elsewhere. Here I only need the imports for ActivityController, Duration and the movie details classes.